The offline-error handling for the search history screens does not build against the screens it serves. The error handler anchors its offline snackbar to an `mAnchorLayout` that these screens probably no longer expose. It also signals completion through static objects (`SearchHistorySection.EMPTY_VALUE`, `SearchHistoryPresenter.PSCONFIG`) that probably do not exist either.

The offline snackbar should appear over the layout each screen really has. The handler should also stop relying on those shared completion hooks, so both screens compile and keep their current error behaviour: hiding progress or the header, the offline snackbar, and the debug log.

The handler picks its behaviour by `mode`. With mode 0 it treats the owner as a `SearchHistorySection`; on a system error it hides the progress. On a regular error it lazily creates one offline `Snackbar` on `presenter.mAnchorLayout`. It then calls `SearchHistorySection.EMPTY_VALUE.notifyFinished()` and logs. In the other mode it treats the owner as a `SearchHistoryPresenter` and hides the header. Only for the tags "searchBrowseJobList" and "getRecommendQuery" does it create the same snackbar on `mAnchorLayout`. After that it calls `notifyFinished()` on `SearchHistoryPresenter.PSCONFIG`, which it fetched into a local before hiding the header. Both system-error branches repeat those notify calls. A comment claims the notify always runs so "the waiting side is always released".

The likely cause is that these references point at members the two screen classes do not provide. This fits a wider cleanup where code naming classes absent from the tree gets fixed or moved out of the build. I want each screen's own view to anchor its snackbar. The section anchors to its `emptyLayout` and the presenter anchors to its `contentLayout`. I don't want a shared anchor property added to both classes, because the handler already casts to the concrete type per mode. Anchoring to a view the screen already owns avoids inventing state.

Dropping the notify calls needs care. The stale comment goes with them, and so does the now-unused `CONFIG` local. Before removing them I still need to check whether anything in the project waits on a "finished" signal from these screens. If something does, it has to be released another way rather than left hanging. I won't rely on these calls merely because the old comment promised it.

Everything else stays as it is. The snackbar is still created only when null and reused across bursts of errors. The second mode still limits the snackbar to the two request tags. Header and progress visibility are still turned off first, and the `logDebug` lines keep their text.

A test should check several things. A mode-0 error shows the offline message anchored to `emptyLayout`. A second-mode error with either listed tag anchors to `contentLayout`, while any other tag shows nothing. Repeated errors reuse one snackbar instance. Both system-error branches only toggle visibility and log.